The icon padding on the versus screen's stat badges comes out larger than intended, and the gap grows on denser screens. The padding should match the project's 1dp dimension on every screen density, so the badges look the same across devices.

In GameVersusActivity, the padding for the icons of statsBadgeLeft and statsBadgeRight comes from getDimensionPixelSize(R.dimen.dp_1). That call already returns pixels scaled for the display density. The code then treats that pixel value as a dp count and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. This scales it a second time, so the padding grows with roughly the square of the density instead of staying at about 1dp. The fix is to use the value from getDimensionPixelSize directly and to drop the now-unused TypedValue import.

I am not switching to applyDimension on a literal 1. The dimen resource stays the single source of the size, and getDimensionPixelSize already rounds to a usable pixel value. The same double conversion appears in ChooseCategoryActivity's loadProfiles and in TriviaScoreResultsFragment2's offsetDp, so I am fixing those in the same way. A test could check that the badge icon padding equals the dp_1 dimension in pixels on a high-density configuration.